The composable-lambda parameters in the UI layer are typed as `a0.d_2`, and the code that wraps content blocks calls `a0.j.e`. Neither name says what it is, so anyone reading `TopAppBarContentLambda`, the button wrappers or the scaffolds has to guess that these fields hold composable content. The types should be readable and consistent across the UI code, with behaviour unchanged.

`TopAppBarContentLambda` keeps three slots of composable content, `$navigationIcon`, `$actionIcons` and `$content`, all declared as `a0.d_2`, and its constructor takes them in those positions. What `a0.d_2` is remains unclear from the name alone. Its use elsewhere makes it clear enough: it comes back from `a0.j.e(key, lambda, composer)` and is passed on as the content argument of surfaces and app bars. So it is the composable-lambda wrapper. I'm retyping it as `lambda.ComposableLambdaImpl`, and the factory call sites become `ComposableLambdaKt.rememberComposableLambda`, keeping the same integer keys.

This is a type swap only. The constructor keeps its parameter order and its `$changed`/`$changed1` ints, so callers and the invoke body work as before. A local alias or a wrapper class would also make things readable, but it would add a second name for one concept. Retyping everywhere is cleaner.

The same change has to reach every holder and consumer at once so the types agree. That means `TonalSurfaceLambda`, `ButtonWrapper`, `ModifiedContent`, the `ComposeUtils` helpers `clickableButton` and `responsiveRow`, and `AppScreen`. Fields such as `NavItemComposables.HistoryNavItem` probably need the new type too, and that still needs a look.

For tests, a compile is the main check. Beyond that, one test should confirm that the top app bar still renders its navigation icon, title and actions.